The multisport web login screen no longer matches the APIs it calls. The completable composition helper is now called as an extension on the Completable. The error event's retry argument has a different name. The view model needs to compile again, with login, user creation and retry on failure all working as before.

Right now NewMultiSportWebLoginViewModel calls composeCompletableWith as a free function that takes the Completable and authStore. It does this in the login branch with getExistingUser(it) and in createUser with createUserInEvledex(this.loginResponse!!). The onError handler in createUser builds ShowError(action = { createUser() }). Other view models call the same event with different names: onOkAction, onRetry, retry and action. This suggests the callback parameter is being settled on one name, retryCallback. Since the other call sites are moving to that name, I shouldn't add an alias or overload. The behaviour stays the same: retry still calls createUser again, and loginRepo.clear() and hideProgress still run first.

For the helper, I use the receiver form getExistingUser(it).composeCompletableWith(authStore). The same goes for createUserInEvledex. The scheduler and doOnDispose chain hangs off the result unchanged. The signup path still stores a temp token and completes right away. I still need to check that the extension keeps the old semantics, so that it still runs the authStore step after the source completes. A test should confirm that a createUser failure clears loginRepo, hides progress, and sends a ShowError whose retryCallback calls createUser again.